The v2 alcohol verification model is out of step with the delivery service and with the alcohol states and intents it uses. Age verification results are not sent the way the service now expects: the request should carry the diner's date of birth, the verification method (manual or scan), a UTC timestamp of when the result was recorded, and any scanned data. Sending must not hold up the driver's flow, and a network failure must not crash the screen. The intro, success and manual date-of-birth states also need to be built to match their current definitions, so the age check flow works end to end.

Today AlcoholModel calls deliveryService.postAgeVerificationResults in three places: a manual date-of-birth entry that passes isOver21, a CUSTOMER_OF_AGE scan and a CUSTOMER_UNDERAGE scan. Each call passes deliveryId, the dob string, a DinerIdentityQueue.VerificationMethod and the encoded scan data as separate arguments, right on the calling thread. The service now takes the deliveryId and a single DinerIdentityRequest. That request holds the dob, the method as a string, a timestamp and the encoded data. The call is probably a suspend function, because it can't be reached from these synchronous handlers without a coroutine. Nothing in the model produces a timestamp yet.

I'll put one private postAgeVerificationResults helper in the model so the three call sites stay small and build the request the same way. The helper prints the current time with ISODateTimeFormat.dateTime().withZoneUTC(), so the server gets an unambiguous ISO instant and not the device's local zone. It then does the post inside launch and swallows IOException. That is deliberately fire-and-forget. The handlers dispatch their next state right away and shouldn't wait on the network, and the helper's doc says a dropped post matches how the status patch is treated. I still want to confirm that patchAlcoholStatus really follows the same launch-and-ignore pattern. I'm choosing this over surfacing the failure because no retry or error state for this post exists in the flow. Catching only IOException means any other exception still propagates, which is what I want. The method goes over as method.name, so the server receives the enum names MANUAL or SCAN.

Some rules stay exactly as they are. The manual path still posts only when isOver21 passes, formatting the date with the same "YYYY-MM-dd" pattern as now; an underage manual entry only records the failure locally. Both scan branches still evaluate details.dob!! before anything is posted, so a null dob throws, and with CUSTOMER_OF_AGE that happens before any success is shown. The timestamp is taken when the helper is called, not when the request goes out, so it reflects when the driver got the result. The encoded data stays nullable, since a manual entry may have no scan details.

The same handlers build states that no longer match their definitions. AlcoholDobState now has fromScanner and selectedDateTime (a nullable DateTime) and is parcelable. The new SHOW_DOB_SELECTOR stage goes with it, so the show-DOB handler has to use those parameter names. AlcoholSuccessState is built with a constructor call, not referenced as an object. The intro state is now referred to simply as AlcoholIntroState in getLastKnownAlcoholIntroState and in the masked-phone-number path, and it's built with no arguments. That drops the explicit isNotArrivedButton = true. I need to check what the intro state's defaults now are, so the not-arrived button still shows up as intended, and that the import for it is in place.

Other pieces have to line up with this. The intents ShowDateOfBirthSelector, ProcessDateOfBirthSelection and DinerNotArrived need to exist for these handlers. The analytics helper gains DOB entry success and failure events and a scan-failure-enter-DOB event, and TasksService gains patchAlcoholStatus. Whether the model actually logs those events and calls that patch is something I should verify rather than assume.

Tests should use a fake delivery service and pin down several things. A passing manual entry posts once, with method "MANUAL", the formatted dob and the scan data, or null when there is none. An underage manual entry posts nothing. Both scan outcomes post with "SCAN" and the scanned dob. The timestamp parses as a UTC ISO instant. When the service throws IOException, the success or failure state is still dispatched and nothing crashes. A CUSTOMER_OF_AGE result with a null dob still throws before any success state is dispatched.